Picking a random item in the game canvas goes through `else itemrand = itemrand;` branches that do nothing, and the indentation makes the following increment look conditional. The goal is code that reads honestly, with identical item selection, so later edits don't misread it.

Today both item-selection branches compute `itemrand` as `rand.nextInt()` modulo 4 or 5 and negate it if it comes out negative. Each then has an `else itemrand = itemrand;` that assigns the variable to itself. The `itemrand ++` after it is indented as if it belonged to that else, yet it runs on every path. In the first branch a comment even has to explain this. The self-assignment is the only thing making the layout misleading. Deleting it leaves each if standing alone, and the increment reads as unconditional, which it already is.

I'm not adding braces or restructuring the sign fix, because the point is behaviour-neutral cleanup. I'll shorten the first comment to just the 0..3 to 1..4 shift, matching the second. The same self-assignment pattern in the image loaders and the Hen direction code goes too. A test should pin `itemrand` to 1..4 and 1..5 for both negative and non-negative draws.